On the lyric export screen, tapping the send-link button for a work whose lyric is already uploaded should open the share and leave the screen open. We need a test in ExportTest that pins this behaviour, so a regression in the lyric-link share is caught.

The lyric export screen, ExportLrcActivity, takes a TTSData through the "key_tts_data" extra. When ossLrcUrl is already set, the lyric has been uploaded, and the send-link button should share that link directly. The user should stay on the export screen while the share opens. Nothing in ExportTest covers this path today. A fault there, such as the screen closing itself, a missing-field crash, or an attempt to upload again, would go unnoticed. Other files are probably being adjusted at the same time.

I want the test as small as possible. I build the activity with a bare TTSData whose ossLrcUrl points at a local lyric path, run setup, and click R.id.sendlink_btn. Then I assert that the activity is not finishing. That pins the "opens the share, screen stays" outcome without depending on a particular share dialog or network call. A fuller check of the shared text could come later, once the exact share surface is settled.